The WorkManager tests refer to content URI triggers and work requests through short, meaningless names such as J1.e, J1.d_2 and J1.n_2. They also reach into an opaque field named a. Nobody reading the tests can tell which types they exercise. The tests should name the real WorkManager types, so they read clearly and stay consistent with the rest of the codebase, which is moving to descriptive names.

Right now the trigger-parsing test takes the result of byteArrayToContentUriTriggers and types it as J1.e. It checks membership through triggers.a and builds its expected entries with new J1.d_2(flag, uri). The executor test builds its request with new J1.n_2("app.SyncWorker"). These names hide what the test is about, which is a set of content-URI triggers and a work request. Other files are being moved the same way, for example the move to OnBackPressedDispatcher, NavHostController and LocalViewModelStoreOwner. So this test should use androidx.work.ContentUriTriggers, its nested Trigger, its mTriggers field, and androidx.work.WorkRequest.

I write these as fully qualified names inline rather than adding imports, which keeps the edit confined to the affected lines. I still need to confirm that ContentUriTriggers exposes size() and a mTriggers collection. The equality checks also depend on Trigger implementing equals over both the flag and the Uri. WorkRequest needs a String constructor and an id field. The behaviour the test pins down stays the same. Two entries decode with their descendant flags, and null or a three-byte garbage array yields an empty set. A request passed to enqueue on a WorkManagerImpl with an inline executor shows up once in enqueuedWork() with the same id.